The service providers currently hand out nine brushes, each looked up by its own service key. What callers need is corner shapes that follow the design system's radius scale, one per step from the smallest to the largest, built through the theme lambda they pass in. The class is also internal, so other modules cannot use it. The providers should expose those nine shapes publicly, so corners stay consistent with the shared radius tokens.

Right now ServiceProviders is internal and takes a ThemeLambda named theme that it never uses. Each of its nine properties, from firstProvider to ninthProvider, is a Brush from Dimens.create with a ServiceKey from FIRST to NINTH. That does not meet the need, which is shapes tied to corner radii. Since the design system now has a single radius scale from xxxs to xxxl, I will build each property by calling the passed-in lambda, renamed to component, with one radius, in declaration order. The new loading-placeholder enum reads its radii from the same scale. I am not keeping the ServiceKey lookup because it has no link to radius at all. I am also making the class public so other modules can build it.

The lambda's return is cast to Shape. If the component returns anything else, construction fails right away with a ClassCastException, so the lambda's contract probably needs a look. All nine calls happen eagerly when the class is constructed. The fourth, fifth, sixth and eighth properties get the descriptive names background, shape, surfaceShape and clipShape, so callers of the old names need updating. Any remaining uses of ServiceKey or Dimens.create elsewhere also need a look. A test should pass a recording lambda and check that it is called with xxxs through xxxl in that order, and that each property holds the shape returned for its own radius.